The sound manager's public method names do not describe what they do. "stopPlayback" prefetches an unstarted player, and "startPlayback" is probably called repeatedly to nudge the player along. Callers should get short names that match the real behaviour, in line with the other renames across the project.

SoundManager has four public entry points, and all four of them read wrong at the call site. playTrack takes an ID, where -1 leaves the current player alone and any other value must be 0 to 5. releasePlayer closes the player and keeps the reference if close did not reach CLOSED. startPlayback moves the player from whatever state it is in towards STARTED, looping endlessly, and leaves STARTED and CLOSED players alone. It is probably driven from the game loop, not called once. stopPlayback stops a started player but prefetches an unstarted one, which is a pause, not a stop.

I am renaming the methods to match their roles: play, stop, tick and pause. I leave the bodies alone, because this is only a naming cleanup, in step with quit becoming exit and DataStore becoming RecordStorage with write and read. I considered adding wrappers that keep the old names, but that would leave two vocabularies. Every caller in the project still needs a look and an update. A test should confirm that each renamed method behaves as before, including the prefetch done by pause and the -1 case of play.